The assisted-injection factory implementations for our view models, such as the BrilaZo one, cast every value they pull from a provider to the type of the local variable it is assigned to. These casts add nothing, because the providers are already typed. They make the create methods noisy, hide which dependency goes where, and leave every line looking as if it does something unsafe. The same pattern runs through the sibling view model factories. Please clean them up so the factory bodies read plainly while building exactly the same view models as before.

In BrilaZoViewModel_Factory_Impl.create, each dependency is read from the delegate factory's provider fields, for example suggestedProvidersHelperProvider, dispatchersProvider and brilaZoFemLoggerProvider, and then cast to the declared type of its local variable. If those fields are typed providers, and they probably are since the locals already carry the exact types, then the casts are redundant. They only add width, which is why several declarations wrap onto two lines. I want to drop each cast and keep everything else: the local names, their declared types, and the order in which the providers are called.

I'm not rewriting the constructor call or inlining the getters. The comment above the constructor warns that args sits seventh, between dispatchers and datadogLogger, and that, with the three dependencies after it, a positional edit must keep that slot. Leaving the locals and the argument list alone keeps that ordering risk out of this cleanup. Provider get() is still called once per create(), so each view model receives whatever instances the providers return at that moment. The sibling factories for VisitReasonPicker, EvbezaTriage and AppRevampAppointmentsList need the same treatment. In VisitReasonPicker, the session id and tracking id interactors come from static InteractorFactories fields rather than the wrapped factory, and their casts can go too if those fields are typed. Other Factory_Impl classes probably follow the same pattern and still need a look.

The main edge case is a provider field that is raw or loosely typed. Without the cast, that assignment would fail to compile, so compiling is the check. Behaviour should not change. Any test should confirm that create() still passes every provider's instance and the given args to the view model constructor in the same positions, especially args in the seventh slot for BrilaZo.